When a rewarded video ad loads, ads priced below the configured price threshold are still shown immediately, because the check only asks whether ecpm differs from the threshold. Only ads priced above the threshold should be shown right away.

Right now, inside the branch where ecpm is positive or AdGlobalState.hasError is set, and ecpm is not 1, the code shows the ad only if ecpm is at least 0.5 and ecpm is either greater than or less than AdGlobalState.priceThreshold. Together those two comparisons just mean "not equal". So an ecpm of 0.6 against a threshold of 0.8 counts as passing and is shown, when the intent is that only ads above the threshold get shown. I want to reduce it to the single comparison ecpm > priceThreshold and update the comment above it to say the same thing.

With that, an ecpm equal to or below the threshold falls through and is not shown at this point. The comment says an ad priced at the threshold is cached unless hasError is set, and the outer else still shows ads in the error case. The ecpm >= 0.5 floor and the ecpm != 1 exclusion stay as they are. A test should cover three cases against a fixed threshold: ecpm below it, equal to it, and above it. Only the last should be shown, and a value under 0.5 should never be shown.